The two-decimal formatting helper is called as a top-level function that takes the number as an argument, for example formatTwoDecimal(price). Call sites that build price and reward text read awkwardly this way. The wanted result is that the number itself is formatted, as in price.formatTwoDecimal(), everywhere in the app. The displayed output should not change.

describeReward builds the reward text for a CardTaskEntity. When both the CPP and CPM tags are set it shows the product value and the promotion fee. When only CPP is set it shows just the value, and otherwise just the fee. Each amount goes through formatTwoDecimal(x). The helper is probably being turned into an extension on Double. setVisible is moving to the same receiver style, which fits that guess. I expect the wording and the branch logic here to stay the same, and only the calls to become productPriceMax.formatTwoDecimal() and normalReward.formatTwoDecimal().

The other option is to keep the old function next to the new extension so the rename is gradual. I would rather remove it so the two styles do not live side by side. That means every caller needs updating at once: fragments, adapters, the invoice screens, the ranking and upgrade components, and OfferPriceComponent. I should check that all receivers are Doubles. Some, like count / 1000.toDouble(), need parentheses. Tests should confirm the strings are unchanged, for example a CPM-only task with null cpmInfo still showing 0.00.